Expanding and loading playlists report the wrong outcome. A cancelled expansion sends the error broadcast twice and ends with an "error expanding" status instead of "cancelled". After a successful expansion, AudioService receives the unexpanded template instead of the filled playlist. A playlist file that fails to load leaves the status unchanged, so it looks the same as a cancellation. Status and notifications should match what happened, and playback should get the expanded playlist.

When the expansion path sees `this.cancelled`, it sets `CANCELLED_EXPANDING` and broadcasts an error. Because nothing is filled, `filledPlaylist` stays null, and the code then falls into the `else` branch further down. That branch sets `ERROR_EXPANDING` and broadcasts the error a second time. The existing comment even says so. Listeners therefore get a duplicate error, and the final status hides the cancellation. I'll guard that `else` with `!this.cancelled`. The early branch then owns the cancellation report, and a real expansion failure still gets `ERROR_EXPANDING`. I prefer this to an early return from the cancelled branch, because I'm not sure what else follows in that block, and a narrow guard changes the least.

On success, `AudioService.onPlaylistExpanded` gets `playlistTemplate`. The rest of that branch, `broadcastPlaylistExpanded` and `savePlaylist`, already treats `filledPlaylist` as the current playlist. Passing the template means the audio side plays or inspects the unexpanded version. It should get `filledPlaylist`, and the comment needs rewording to match.

In the load path, a cancelled loader and a failed loader both return null without touching the status, and the comment says the caller reports the cancellation. A failure is not a cancellation, so I'll set `ERROR_LOADING` only when `hasFailed()` holds and `isCancelled()` does not. Cancellation keeps its current behaviour. I still need to check how the caller reacts to a null return with `ERROR_LOADING` already set, so it doesn't overwrite or duplicate it.

Tests should check three things:
- A cancelled expansion yields exactly one error broadcast and ends in `CANCELLED_EXPANDING`.
- A successful expansion hands the filled playlist to AudioService.
- A failed load ends in `ERROR_LOADING`, while a cancelled load leaves the status as it was.